In the docs center, the floating add button now has a text label beside it. Each tab shows or hides the button depending on what the user is allowed to do. When the button is hidden, its label must hide too, so that no stray "add" word sits where nothing can be tapped.

In DocsCenterActivity, initViews only looks up the fab (R.id.fab_doc). The tabs' fragments then switch that button's visibility according to the permissions of the current tab. The layout now also has a word for the button, tv_fab_doc. Nothing keeps that word in step with the button, so it would stay visible even when a tab hides the add button. Visibility is set in several places in the tab code, so changing every caller is fragile. Instead I register a global layout listener on the fab's view tree observer. On each layout pass it copies the fab's visibility onto the word. A visibility change triggers a relayout, so the word follows the button without touching the tab logic.

DocDirFragment has its own fab and needs the same mirroring. There the fab is nullable, so the word falls back to GONE when the fab is missing. The tests should check that the add button is shown with its word, R.string.common_add. They should also check that the word stays hidden whenever a tab hides the button.